The quiz screen's toast code is hard to read because the same Toast is called different things in different places. In the "questions finished" branch it is `tt`, and in the lower-bound branch it is `trr`. The green colour for the "correct answer" toast is also stored in a throwaway variable, `mYourColorID`, before each use. Please make these blocks consistent and easier to follow. The toasts must look and behave exactly as they do now: same text, same colours, same one-second display.

Right now the activity builds toasts in two shapes. In the two boundary branches, one for when the questions run out and one for when the user reaches the lower bound, a short toast is made and shown. An anonymous CountDownTimer of 1000 ms with 100 ms ticks then calls show() on every tick and cancel() in onFinish. That keeps the message up for exactly one second instead of the toast's own length. These two toasts are named `tt` and `trr`. The "correct answer" handlers build a toast called `toast`, take its view, and find the `android.R.id.message` TextView. They colour it with `getResources().getColor(R.color.Greenlight)` by way of a local `mYourColorID`, then set size 17, clear the shadow and use a Silver background.

Nothing is broken. The problem is readability. The same concept carries three names across the class, and the colour variable's name says nothing and is used only once. Anyone scanning the eight nearly identical correct-answer blocks and the two timer blocks has to rework, each time, whether `tt`, `trr` and `toast` mean anything different. They don't. The existing comments already describe the timer pattern as holding for every timer of this form in the class, so one name across those blocks fits what the comments claim.

My plan is to rename `tt` and `trr` to `toast` and pass the `getColor` result straight into `setTextColor`. I considered pulling the repeated correct-answer styling and the timer pattern into shared helper methods. That is the obvious next step the duplication suggests. But it would change the shape of many handlers, and this work is meant to be a behaviour-neutral tidy-up. I also considered swapping the deprecated `Resources.getColor(int)` for a context-compat call. That is a separate concern with its own checks across the project, so I'm keeping the existing call exactly as it is.

The main risk with the rename is scope. Java does not allow a local variable to shadow another local in an enclosing scope. So before renaming `tt` and `trr` to `toast`, I need to confirm that no other local named `toast` is already visible in those else branches. The correct-answer toasts are declared inside their own handler blocks, probably listener callbacks, so they should not collide, but I'll check each enclosing method. A field called `toast` would be allowed but could confuse readers, so that needs a look too. The anonymous CountDownTimer captures the variable, so it must stay effectively final. It is assigned once and never reassigned, so that holds.

Inlining `mYourColorID` changes nothing at runtime. The expression is evaluated at the same point and passed to the same setter, and the variable had no other uses. `text` is assigned without a local declaration in these blocks, so it is probably a field, and I'm leaving it untouched. The string literals, text size, shadow values, background resource and timer durations all stay as they are. No other files need to change.

There is little logic to test, so the check is that behaviour is identical. The project should compile, confirming no shadowing conflict. Advancing past the last question should still show "ಪ್ರಶ್ನೆಗಳು ಮುಕ್ತಾಯ" for about one second. Going back past the lower bound should still show the single-space toast for the same time. Each correct-answer path should still show the green text on a silver background at size 17 with no shadow. A quick manual run through each branch, or a UI test that checks the toast text for the two boundary cases, would lock this in.